When I post a new feed and go back to the feed list, the new row does not seem to pick up the id the server gives the post. Praising it then does not reliably reach the right post on the server. A fresh post should show up under its real server id and be praisable right away, the same as any other feed.

FeedFrag registers its feedObserver with PostFeedMgr only for event codes 1 and 6. My best guess is that the notifications sent once the server accepts a post, and which carry its real id, come as other codes (probably 5 and 7). The list never hears them, so the just-posted row keeps whatever local id it started with. Any action keyed on that id, such as a praise, then goes to the wrong place or nowhere. The fix I want is to also register for 5 and 7 in onCreate, under the same null guards, and let the existing observer update the row. I still need to check that the observer handles those codes. Reloading the whole list after every post would also work, but it is heavier and drops the instant local row.

The test in PeopleAndFeedTest has to follow the whole path. It opens the feeds tab and waits for the list, then posts text through PostActivity. It waits for the server to hold that content and reads the server's weibo_id. Next it waits until an adapter row carries that id, which is the actual bug. Finally it clicks that row's praise control, waits for the count to read "1", and asserts that the server's praised set is exactly zhangsan's uid.